The onboarding dialog's view binding looks up each child view by a raw integer such as 2131361942 rather than by its resource name. These literals say nothing about which view they mean. They also silently point at the wrong view, or at nothing, once resource IDs are renumbered by adding or reordering resources. The lookups should refer to the layout's views by their R.id names: background image, welcome content, titles, texts, buttons, animation and so on. The binding should keep working across resource changes, and a failed lookup should be traceable to a named view.

Inside the bind@ block, the fragment assigns a hard-coded integer to missingId before each ViewBindings.findChildViewById call. It then casts the result to ImageView, Space, TextView, LottieAnimationView or MaterialButton, or leaves it as a plain View for overlayView. Any null returns from bind@ with missingId still holding the unresolved ID. The numbers are generated resource values baked into source, so they are fragile and unreadable. A renumbered R class would make these lookups miss or hit unrelated views with no compile-time error. The same cleanup is happening in other fragments, which switch to R.id.swipe, R.id.toolbar, R.id.compose_view and so on, and in some files add an import of com.brinefen.tour.R.

I swap each literal for its R.id constant: background_image, welcome_content, bottom_space, page_title, page_text, welcome_title, welcome_text, attribution_text, animation_view, primary_button, page_content and secondary_button. I keep the existing structure. The comment says missingId is set before each lookup and each assignment must stay paired with it, so I don't collapse the calls into a helper or reorder them. The lookup order, the casts, the root cast to ConstraintLayout, and the arguments to OnboardingBinding all stay as they are. The only behavioural change is that the IDs now come from the R class. This file already uses R.layout.onboarding, so R should be in scope. I still need to confirm that every one of these names exists in the onboarding layout with the matching view type, and that no name maps to a different number than the literal it replaces.

A test should inflate the onboarding layout and check that binding succeeds with every field non-null and of the expected type. It should also check that removing one child makes the binding fail with missingId equal to that child's R.id.